The service launches its dismissal collector on its lifecycle scope as `lifecycleScope.launch(block = DismissCollector(this))`. In the dismissals notify file, the suspending collector function exists, but there is no class of that name to pass as a launch block. The dismissal path needs that launchable form so the service can start it on its lifecycle, the same way it starts its chat and transfer collectors.

Right now this file only has `collectDismissals`. It is a suspend function returning Nothing that collects `service.core.sessionPeerId` into an `EventNotifier` with id 2. The service's onCreate launches `DismissCollector(this)` as the block argument of `lifecycleScope.launch`. That block has to be a `suspend CoroutineScope.() -> Unit`, so I need a class that implements the suspend function type `suspend (CoroutineScope) -> Unit`. Its `invoke` should simply delegate to `collectDismissals(service)`.

I'm using a class and not an inline lambda at the call site because the service already uses this pattern for its other collector launches, ChatCollector and TransferCollector. Keeping dismissals the same keeps onCreate uniform. `invoke` ignores the scope parameter. Since `collectDismissals` never returns, the inferred return type is Nothing, which still satisfies the Unit override. This needs the `CoroutineScope` import. A test should check that invoking the collector collects sessionPeerId into an EventNotifier with id 2, and that cancelling the lifecycle scope stops it.